The imports of the `com.fenlaza.pmobile3.local` keys sit out of order at the bottom of the import block in CommunitySearchPost and several other screens. They should sit in their sorted place beside the other project imports, so the files read cleanly and pass import-order linting.

In CommunitySearchPost, the imports of KEY_HANDLE_NOT_INTERESTED and KEY_REMOVE_BOOKMARK from com.fenlaza.pmobile3.local come after the kotlinx.coroutines imports. Everything else in the block is in lexicographic order. These key imports probably got appended when the constants moved into the local package, and nobody re-sorted them. The code still compiles, but a formatter or lint check expecting sorted imports would flag the file. It also makes the import block harder to scan. The same pattern shows up in TabBookmarks, TabFollow and a profile-screen bookmark handler, and possibly elsewhere, so I'll treat them all alike.

The fix is to move each key import into its alphabetical position, after the extensions imports and before model. In files that also import PrefUtil, that means just before PrefUtil, since K sorts before P. Nothing is renamed or dropped, so behavior is unchanged. A clean build plus the import-order lint check is the only verification needed.